The offline dialog never appears when the device actually loses its network. The observer only reacts to an app-specific broadcast that nothing in the system sends. It should react to the platform's real connectivity change while the screen is resumed, so users are told they are offline.

Today ConnectStatusObserver registers its receiver on resume and unregisters it on pause. It listens for NETWORK_CONNECTION_CHANGE, which is a custom string, "com.jaltavel.flygo.connectivitychange". The comment above it says plainly that the receiver fires only when something sends exactly that action. The OS never does, so real connectivity loss goes unnoticed. Only code that sends this private action can raise the dialog. I could keep the custom action and add a second relay that converts system events, but that adds a hop for no reason. The simplest fix is to point the constant at ConnectivityManager.CONNECTIVITY_ACTION. That action still reaches receivers registered on a context, which is how this observer registers. The header comment and the constant's doc comment need updating to match.

Events that arrive while the screen is paused are still missed, and that is expected. The sign-in test has to change. It now sends CONNECTIVITY_ACTION from the application context, with EXTRA_NO_CONNECTIVITY set when the network is gone. Then it checks that the restart button reopens the dialog while still offline. After the network comes back, a plain CONNECTIVITY_ACTION with no extra should close every dialog. Any other senders of the old string probably need a look.